In the date wheel picker, the selected month and day are not always reflected in what the picker reports. After scrolling the day wheel, or when the day list is rebuilt for a year and month, the stale month or day can be used. The callback should always carry the currently selected month and day.

The method around line 281 works out the current year by parsing mFirstContentStr at mFirstSelectIndex up to the "年" character. It then uses a Calendar set to the current time to build the day list. It never refreshes mMonth from the month wheel, so month-dependent logic probably runs on whatever mMonth held before. I'll parse the same way from mSecondContentStr at mSecondSelectIndex, up to "月", and assign mMonth there, next to the year parsing. Likewise, the third wheel's onScrollingFinished only updates mThirdSelectIndex before addCallBack(), and mDay stays stale.

Days start at 1 in the list, so mDay = mThirdSelectIndex + 1 matches, assuming the day list always begins at day one. That needs a look if any list starts at today's date. A test should scroll the month then the day and check that the callback gets both values. It should also cover a short month such as February.